The "who called" screen's view model no longer builds against the shared subscription code. Several things it depends on now have different names or shapes. The notification-channel use case, the object that records whether the user is subscribed, the selection and subscription flags on service packets, and the way popup agreement text is passed have all changed. The sibling view models for call blocking and bill tracking are being brought in line. This one needs the same treatment, so the subscribe, upgrade and cancel flows, their popups and their analytics events keep working exactly as before.

Right now WhoCalledViewModel takes a NotificationChannelUseCase in its constructor. It records the subscribed state through SubscriptionCache.setSubscribed. It sets packet.subscribe and packet.selected directly after an upgrade. It builds PopupData with agreementData = *arrayOf(...). The subscribe, upgrade and cancel flows are otherwise simple. Start-subscription marks the user subscribed, then shows the success popup and calls onSuccess. Cancellation clears the flag, shows the canceled popup, calls onSuccess and then disables the premium feature. Upgrade clears selections, flags the packet, reposts serviceInfoLiveData and sends an analytics event with the packet description, false and the msisdn.

The reason for the work is that the shared pieces moved underneath this class. CallBlockViewModel and BillTrackingViewModel already switch to UpdateNotificationChannelUseCase. The subscribed flag now lives in SubscriptionPreferences, whose setSubscribed writes the AB plus key in AppPreferences. The packet model is now assigned as isSelected and isSubscribe, which matches how BaseServiceInfoViewModel and BaseServiceInfoSubscriptionViewModel now touch it. The spread in front of arrayOf for agreementData suggests PopupData now takes a plain array there. So I drop the spread and pass the array as is.

The two analytics calls, AbPlusSubscriptionEvent and AbPlusSubscriptionUpgradeEvent, currently use named arguments eventName, aksamustuFlag and msisdn. The base view model is moving its GuncelFaturaBilgisiEvent calls to positional arguments, so I do the same here. Probably the event constructors no longer accept those names, though why is unclear to me. That makes order the whole contract: the description first, then false, then the msisdn. I need to check each event's constructor so nothing ends up swapped. A plain rename is the least risky path here. I am not restructuring the flows or adding a local wrapper around the old names, because the siblings already point at the new types directly.

Some things must stay put. The order inside the success callbacks matters and stays the same. The flag is written before the success popup. On cancel it is cleared before the canceled popup, onSuccess and disablePremiumFeature. The comma-for-dot replacement on prices and the empty-string fallback for a null description also stay. BillTrackingViewModel now passes the base-class argument as updateNotificationChannelUseCase =. WhoCalledViewModel's own constructor parameter keeps the name notificationChannelUseCase. Its call into the base class still needs a look, in case it passes that argument by the old name. The other callers of SubscriptionCache and of the old packet properties are probably being updated in the same sweep.

A test should pin down three things. First, a successful start subscription sets SubscriptionPreferences to true before the popup, and a successful cancel sets it to false. Second, an upgrade leaves the chosen packet with isSubscribe and isSelected true after clearAllSelectedItem(true). Third, both events carry the description, false and the user's msisdn in the right positions, with an empty description when the packet has none. It is also worth checking that the agreement popups still receive the description and the comma-formatted price as their agreement values.